The grid spacing decoration's offset calculation has casts that do nothing, which clutters the code and probably triggers redundant-cast warnings. It should read cleanly while producing exactly the same item offsets, including the truncated halves for odd spacing values.

In getItemOffsets, `spacing` is assigned straight into int locals in the ternaries, so it must already be an int. That means `spacing / 2` is already integer division, and wrapping it in `(int)` changes nothing. The left, right, top and bottom values come from full spacing on outer edges and half spacing elsewhere. Dropping the casts keeps the same truncation. I want the code to say only what it does. I am not going to switch to rounding or float halves, even though the comment's odd case might tempt it. That would change layout: the comment's claim that 9 gives inner gaps of 8 depends on each half truncating to 4.

A test should pin the behaviour the comment describes. For spacing 10 over 3 columns, the left/right pairs should be 10/5, 5/5 and 5/10. The first row should get a top of 10, later rows a top of 5, and every item a bottom of 5. With spacing 9, the halves should be 4. The other files in this cleanup probably carry similar no-op casts, but each one still needs a look to confirm its operand is really an int.